The view-lookup code in the adapters and activities still wraps every findViewById call in an explicit cast to the target view type. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to drop the unnecessary casts so the view binding reads cleanly, with no change in behaviour.

In the CategoryAdapter view holders, CategoryViewHolder assigns cardViewRounded, cardViewNotRounded, title, title2, arrow, catIcon and catIcon2 through casts such as (OptRoundCardView) and (TextView). SubCategoryViewHolder does the same for title. The generic findViewById infers its return type from the field it is assigned to, so each cast repeats what the compiler already knows. Taking the casts out changes no runtime behaviour: a wrong layout ID still throws a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The same pattern shows up in FontsAdapter, PoetsAdapter, the verse adapters and several activities, so I'm fixing it everywhere in one pass rather than file by file.

One edge case needs care. Inference only works when there is a target type, meaning an assignment or declaration. If a call is chained, for example findViewById(...).setText(...), or passed as an argument to an overloaded method, the cast may still be needed. In those places I leave it alone or add a typed local. Every place I touch in this adapter is a plain field assignment, so that risk does not arise here. There is no logic to test. A compile plus opening the category screen, which uses both the expanded and collapsed rows, should confirm the views still bind.